The fireball counters on `Fireball` are called `cooldown` and `maxCooldown`, but they actually count the shots a fire power has left and the shots a fire power grants. That misleads anyone reading the fire-power logic or its tests. Rename them to match what they do, with no change in behaviour.

In `Fireball`, the static `cooldown` goes down by one in the constructor for each shot. `canShoot` needs it to be above zero, together with `activeCount < 2`. `maxCooldown` is 10, and the field comment already says "shots left of this fire power; shots a fire power gives". Nothing ever counts back up over time, so this is ammunition, not a cooldown. I am renaming the pair to `shotsLeft` and `maxShots` rather than only rewording the comment, because the name is what readers see at every use site.

In `Player`, two places use these fields. The fire-flower pickup refills the counter from the maximum. After a shot, the player drops back to big form when the counter reaches zero. Both checks keep their exact form; only the names change. `ActorsTest` asserts that the number of shots fired equals the maximum and that the player is not small afterwards, so it needs the new name too. That test should still pass unchanged, which pins down that the rename alters nothing. I should still search the project for any other references to the old names.